Gauge displays do not return to their normal look after their scale is raised and then set back to 1. Text stays drawn at the enlarged size. Setting the scale back should give exactly the same image as the original rendering, so users can zoom in and back out without leftovers.

In Meter, HalfMeter and MeterB, the resize path scales the background through Encoder.resize. When that yields null it returns early, probably because a scale of one needs no resized background. That early exit skips the place where the text paint gets its size. So paint, TITLE_INDICATOR and textPaint keep the size they were given at scale 2, and the labels stay enlarged. The fix is to set the text size on the paint (fs, textSize and fontSize respectively) before returning in that branch. I prefer this to restructuring each method or resetting paints elsewhere, because it keeps the change local and matches the normal path. Each gauge class has its own copy of this code, so all three need the same fix.

The test should draw every display from SampleTrip.loadDashboard() except Readout, which seems not to share this path. It then checks that scale 2 changes the image and that scale 1 gives back a pixel-identical image, naming the failing class in the message.